Our hand-written Moshi adapters, PageDtoJsonAdapter among them, read JSON through reader and options types from the a_plugin package instead of Moshi's own. They should use Moshi's standard JsonReader, its Options and JsonWriter, so the adapters match the JsonAdapter contract and stop depending on that package for JSON handling.

PageDtoJsonAdapter extends Moshi's JsonAdapter, yet its fromJson takes a JsonReader2 and its name lookup is built with JsonReaderOptions.of, both from a_plugin, and JsonWriter is imported from there too. Moshi's JsonAdapter declares fromJson over com.squareup.moshi.JsonReader, so the override and the options table should use Moshi's JsonReader, JsonReader.Options and JsonWriter. The same mix shows up in ImageDto, Tag, ModerationDto, ImportError and other adapters, so I'm doing them all at once and not writing a bridge from a_plugin's types.

This should be only a type swap. The option order "page", "totalPages", "totalElements" stays, so selectName indexes are unchanged, and the parse body, with fields left null when absent, stays as it is. A couple of the other adapters still import a_plugin.ViewHelpers, which I'm leaving alone. A test should pin down that a full object parses, missing keys give null and not 0, and unknown keys are skipped.